Unmarshalling ODX documents does not populate the SW-VARIABLES collection, and several other generated binding classes have the same problem. Their unmarshaller state machines look up attributes and match attribute events using an empty local name. A real attribute such as OID is never recognised, so the child SW-VARIABLE objects are never created or handed their attributes. The expected result is that SW-VARIABLES elements whose children carry an OID attribute unmarshal correctly, and that the SW-VARIABLE list reflects the document. Without this, any diagnostic data that relies on software variables is silently lost.

The unmarshaller inside SWVARIABLESImpl is a state machine. In states 1 and 6 it is waiting for either a SW-VARIABLE child or the end of the collection. To decide whether to delegate, enterElement, leaveElement, leaveAttribute and text each call context.getAttribute("", ""). If that returns an index, the handler consumes the attribute and forwards the event to the current handler. enterAttribute instead compares ___local against "" and, on a match, spawns an SWVARIABLEImpl via spawnChildFromEnterAttribute and adds it to _getSWVARIABLE(). No real attribute has an empty local name. So no lookup ever finds an index and the local-name test never matches. Any SW-VARIABLE that begins with an attribute event never reaches the child unmarshaller.

The cause is that the attribute name these states depend on is missing. The empty-string lookups are not a deliberate "any attribute" wildcard. The name is absent. Similar handlers elsewhere in the code base have the same empty name in the same position. VEHICLECONNECTORSImpl has it in the same two-state pattern, and TABLEKEYImpl has it in its delegation state. I want the ID/OID/TI names restored per class, and for SWVARIABLESImpl the whole gap is the OID name in states 1 and 6.

I could hand-write a more tolerant check, such as accepting any unconsumed attribute. I'm rejecting that because it departs from how every other generated handler works and would swallow unrelated attributes. The smaller fix is to put "OID" back into each getAttribute call and each local-name comparison in those states. Everything else stays as it is: the spawn target SWVARIABLEImpl, the state number 2 passed to the spawn, and the consume-and-forward pattern. The comparison uses == on strings, and I'm keeping that. It relies on the parser handing over interned local names, as the existing "" == ___uri checks already do, so a literal "OID" compares correctly.

Some edge cases need thought. A SW-VARIABLE without an OID still goes through the element path, which the other cases in the state machine presumably handle. That path should be unaffected. Also, when the OID lookup succeeds, the attribute is consumed and the event is replayed to the current handler. I need to be sure the spawned child actually reads OID itself. Otherwise the attribute would just be consumed and dropped. SWVARIABLEImpl's unmarshaller probably expects OID in its initial state, but that still needs a look. I also want to check whether SWVARIABLESImpl serializes any attributes with an empty name. The sibling TABLEImpl and TABLEKEYImpl have that problem in serializeAttributes.

This is not isolated. VEHICLECONNECTORSImpl, TABLEKEYImpl, TABLEImpl and other binding classes get the same treatment. Where an attribute is serialized, the name passed to both startAttribute and text needs filling in. TABLEKEYImpl also needs its spawned Unmarshaller qualified with the POSITIONABLEPARAMImpl cast, so the correct inner class is used for SHORT-NAME and OID handling. I'll sweep the package for any remaining getAttribute("", "") or "" == ___local occurrences so none are missed.

For tests, I'd unmarshal a small ODX fragment. It should contain a SW-VARIABLES element with at least two SW-VARIABLE children that carry OID attributes, plus one without. The test should assert that the list size matches and that each child's OID value survives. A round-trip marshal-then-unmarshal test on TABLE and TABLE-KEY should confirm that ID and OID attributes appear by name in the output and are read back.